The mission picker between the fortress map and a battle reacts to the keyboard: Up, Down and Enter move the choice and start the mission. It should take input only from the on-screen HUD controls, so the HUD is the single input path for choosing and confirming a mission, the same path the touch controls already use.

Today keyDown in EnemySelectScreen sets UpPressed, DownPressed and EnterPressed from Keys.UP, Keys.DOWN and Keys.ENTER. CheckTouchInput sets the same flags from the HUD, and CheckInput consumes them. So there are two sources feeding one set of flags, and a key press can probably move or confirm the selection alongside the HUD. I will keep keyDown as a stub that returns false, because the class still implements InputProcessor and the multiplexer still needs the method. Returning false also lets other processors see the event. Once the key handling goes, the Input.Keys import is unused, and the class comment should say that only CheckTouchInput sets the flags. The FadeOut guard against a second Enter or B press after a transition starts is left alone.

The battle test that goes on to the next mission currently presses DOWN and ENTER, so it has to drive the picker through its OnScreenControls HUD instead. It should call setDownPressed, render a couple of frames, then call setAPressed. It should then pin down that the next BattleScreen is Mission #2, with three enemies.